In the ask/answer management screen, picking a different filter in the filter dialog keeps whatever page the user had scrolled to. Results for the new filter then load from that page and get mixed into the old list. Changing the filter should show the new filter's results starting from the first page.

Each of the three filter handlers sets `type` (1, 2 or 3), calls `obtainData()` and dismisses the dialog. None of them touches `currentPageNo`, and a comment in the first handler says so on purpose. According to that comment, `showData` clears the list only when it is on page 1. So after the user has paged forward, a filter change requests a later page of the new filter and appends it to the old filter's items. The user ends up with a mixed list that starts mid-way.

I'll set `currentPageNo = 1` in all three handlers before `obtainData()` runs. That fixes the request and also lets the existing page-1 clearing in `showData` discard the old items, so `showData` itself needs no change. The comment needs rewriting to match. A test should scroll past page 1, switch filters, and check that the request asks for page 1 and the list holds only the new filter's items.